On the split-spell screen, toggling a word into "familiar" or "favorites" leaves the screen out of step. The word's pronunciation plays again, or plays the US recording even when the US preference is off, because the content refresh path re-runs. The favorite star is also lost when I move to another word and come back, since the cached word data still holds the old state. Toggling should only update the icons, play nothing extra, respect the US/UK pronunciation setting, and keep favorite state when navigating.

In both the word-detail path and the single-word path, the sound-selection code compares `soundUs` (US audio, or UK as fallback) with `model.soundUrl`. If they differ, it stores the URL and sets `model.sound` to `currentSetting?.fycs ?: 3`. The comment says a following block swaps in UK when the US preference is off. But the US assignment runs whether or not the preference is on, so with US off, `soundUrl` and `sound` are first set for US and then changed again. That can trigger an extra play. I will guard the US assignment with `getIsPlayUsPhonetic()` so only one of the two blocks acts for a given setting.

When the familiar state resolves, the observer currently sets `model.contentSuccess.value = true`. That probably re-runs the whole content-bound flow, including the sound logic, just to show the familiar icon. I will set `viewBinding.ivAddKnow.isSelected` directly from `it.isFamiliar == 2` instead. This keeps the icon correct without a refresh that replays audio.

The favorite toggles only flip `ivAddBook.isSelected`. The cached objects (`model.wordDetail`, `model.getSelectedContent()`, and `modelSignle.word`, `modelSignle.currentWord` on the single path) keep their old `isCustom`, so rebinding shows stale state. I will write `isCustom` back as 1 when `type.element == 2` (removed) and 2 otherwise, matching how the icon's selected state is set. These writes use null-safe calls, so a missing cached object is skipped. A test should check that toggling favorite, moving away and returning keeps the star. It should also check that toggling familiar plays no sound, and that with the US preference off only UK audio is queued.